MultiThreadingProcessor compiles with unchecked and raw-type warnings in execute. It uses a raw ArrayList, a raw Task loop variable, an unchecked cast of each task's result to T, and a raw FutureTask. The class should be fully generic and warning-free, so that type mismatches are caught at compile time.

Right now execute takes a List<Task<T>> but iterates it as raw Task. Because of that, task.run() returns an erased type and the Callable has to cast it back with (T). The results list and each FutureTask are also built from raw constructors. None of this changes runtime behaviour, but the compiler emits rawtypes and unchecked warnings, and a real type error in a caller would go unnoticed.

The fix is to declare the loop variable as Task<T> and to use the diamond on ArrayList and FutureTask. The cast then disappears and run() returns T directly. I'm assuming Task<T>.run() is declared to return T, and I should confirm that in Task. I'm not adding @SuppressWarnings, because that only hides the problem. There is no new behaviour to test. A clean compile with -Xlint:unchecked, plus the existing execution tests still passing, is the check I need.